The behaviour table's content URI is null until a BehaviourFacade has been constructed. The host may create the provider only on its first query, so code that queries, updates or inserts behaviour rows before that point passes a null URI. The address should always be available from a Context alone.

Today BehaviourFacade fills in the public static CONTENT_URI_BEHAVIOUR inside its constructor, using the instance's getAuthority. The field stays null until the provider builds the facade. The host may do that only on the first query, and that query is itself the call that needs the URI. BehaviourContentProviderManager reads the field for its query, update and insert, so it depends on a constructor having already run. VoiceFeedbackFacade already avoids this with a static getter that builds the URI from BaseContentProvider.getAuthority(context). Rather than copy that string building again, I'll move it into a static getContentUri(context, table) on ContentProviderFacade. Both facades can then call it. I'll drop the static field and add getBehaviourUri(context).

One edge: the instance getAuthority can be overridden for facades that serve another provider, but the static helper always uses the app's authority. That matches what the old behaviour code built only if BehaviourFacade does not override getAuthority, which I should still check. All three manager call sites must switch to the getter. A test should resolve the behaviour URI with no facade ever constructed, and check that it is non-null and points at the behaviour table.